On the remove screen, lifting a finger after a stroke resets the glass overlay instead of just dismissing it. It should only disappear at touch-up and come back intact on the next touch, without having to be rebuilt.

Right now `glassUiHandler.clear()` runs in two places. One is the stroke-finish path, right after `undoRedoViewModel.pushStack(item)`, where `item` is `EditItem.MaskingAi` or `EditItem.Edit` depending on the mode. The other is `onPointerUp`, which the comment says runs on every pointer-up whether or not a stroke gets finished. Going by the name, `clear` probably throws away the overlay's state as well as taking it off screen. That is more than touch-up needs. The overlay only has to go away while the stroke is processed, either behind the loading overlay or on the view lifecycle scope for AI strokes.

So in both places I'll call `glassUiHandler.hide()` instead. I won't add a new reset path, and I'll keep the order around the undo push and stroke dispatch as it is. I should still check what `clear` does, in case some caller relies on its reset and now needs it elsewhere, for example on mode change or view teardown. The `onPointerUp` comment still says "cleared", so I should decide whether to reword it. A test should check that after pointer-up the overlay is not visible, both with and without a second or third event. It should also check that the next touch shows the overlay again without it being rebuilt, in both standard and AI mode.